Menu loading leaks database recordsets whenever something throws partway through reading rows. Each loader in the menu data class opens a recordset with openQuest, walks the rows, and only closes it at the end. If a column lookup, a type conversion, or anything inside the loop fails, the exception jumps to the catch block, the error is logged, and the recordset stays open. On a POS terminal that reloads menus repeatedly, these leaked handles build up and can hold locks. Every recordset should be closed on every exit path. Logging and return values should stay as they are today.

Right now the main menu loader and each helper (loadChoiceSets, loadPrices, the menu sub-set link loader, the combo item, combo group and combo price loaders, and the size name loader) all follow one pattern. They call dbCtrl.openQuest, loop with datas.next(), fill CMenuData objects or their child lists, call datas.close(), and then set ret = true. The whole body sits inside a try whose catch logs through CLogMgmt.writeError(2, "CMenuData", ...). The close call only runs on the normal path. Any exception thrown between openQuest and close skips it. That could come from getInt or getDouble on a column, from findMenu, or from building a child object. In the main loader this also covers the rest of the per-row assignments before list.add(data).

The fix is to close the recordset on every exit path. There are three ways to do it. I could close in the outer catch, but datas is declared inside the try and can be null if openQuest itself throws. I could use try-with-resources, but I'm not sure SKRecordset implements AutoCloseable; that needs a check, and changing the class may touch other files. The third option is a nested try/finally placed right after openQuest returns, with datas.close() in the finally. That wraps only the loop, leaves the outer catch and logging unchanged, and doesn't depend on the recordset's type hierarchy. Because the nested try starts after the assignment, datas is non-null whenever the finally runs, so no null check is needed.

I'll keep the loop bodies indented as they are so each method's change stays small and easy to read. The extra try/finally lines sit at the outer indent level. The code that runs after the loop stays where it is, after the finally: ret = true in the helpers, and the chained calls to loadChoiceSets, loadPrices and the others in the main loader. A failure still leaves ret false, and it still means the later loaders are skipped in the main method, same as before.

One edge case is close() itself throwing inside the finally. That exception would replace any exception from the loop. Both still land in the same catch and get logged, so the visible behaviour is nearly the same; only the logged message might differ. Another is a helper failing partway through filling its lists. The menu objects stay partly populated, exactly as today, and this change doesn't try to fix that. The main loader's list is also partly built on failure, also as today.

Other data classes derived from CBaseData probably use the same open/loop/close pattern. They need a look and probably the same treatment so the leak doesn't just move somewhere else. I should also check whether openQuest keeps per-connection state that a missing close would block. That would explain why leaks hurt on repeated reloads.

A test should use a fake dbCtrl whose recordset throws from getInt on some row and records whether close was called. For each loader it should assert that close ran, that the method returned false or stopped the chain, and that the error was logged. A second case, where every row is valid, should confirm close runs exactly once and the lists come out the same as before.